The top-bar composition in BillingResultContinuation refers to Compose runtime and UI pieces through opaque names. The empty-slot marker is read as Composer.a_2.a, and the back and close icons are loaded through m4.c_2.a into values of type v3.d_2. Readers cannot tell what these do without chasing them down. I want this file to use the readable, public Compose names for the empty marker, for painter loading and for the painter type, as other screens are doing. Rendering and remember behaviour must not change.

Today, when the back flow is non-null, this lambda builds a back IconAction, and it always builds a close action. Both icons are loaded with m4.c_2.a(resId, composer, 0), which returns a v3.d_2. The "nothing remembered yet" sentinel is taken from Composer.a_2.a. All of these names are unclear at a glance. The code around them plainly uses them as Compose's painterResource, its Painter type and Composer.Empty.

Other files are being moved to the public names in the same sweep, so this file should match them. Kotlin callers use painterResource and Composer.Empty directly. From Java I have to call painterResource through PainterResources_androidKt, and I reach the sentinel through Composer.Companion.getEmpty(). That means importing Painter and PainterResources_androidKt.

I am keeping the declared type Composer$a_2$a for emptyValue instead of widening it to Object, as BraceletScreenContent does. That holds this edit to the accessor alone. It still needs a check that getEmpty() returns a type assignable to that declaration. I also need to confirm that IconAction's constructor accepts a Painter wherever it used to take v3.d_2.

The group keys such as 1514638008 and the J-based change checks on coroutineScope2 and the view state stay as they are. Remember behaviour should therefore not shift. The close action still appears whether or not backClicked is null.

A test, or a screenshot check, should confirm three things. Both icons render with the ic_back and ic_close drawables. The back action is absent when backClicked is null. The click lambdas are reused across recompositions unless the scope or state changes.